Several fragments name their loader id LOAD_STOPS even though none of them loads stops. The bus and rail trip fragments load trips for a stop, and the bus and rail direction fragments load the directions of a route. The trip fragments' own comments describe the first loader in terms of stops while it fills a list of trips. That misleads anyone reading the loader callbacks, especially in the bus trips fragment, where two loaders are told apart only by id. Each loader id should be named after what the loader actually loads. Behaviour should not change.

BusTripsFragment registers two loaders on one set of callbacks. The one with id 0 creates a BusTripsLoader and fills the adapter with trips. The one with id 1, LOAD_REAL_TIMES, adds schedule adherence and is started from onLoadFinished only when the first load returned at least one trip and isByStopName is false. The first id is called LOAD_STOPS, so onCreateLoader and onLoadFinished read as if stops come back. In fact onLoadFinished casts data.get(0) to RailTrip to look up the shape id. The class comment and the inline comment about RailTrip items repeat the wrong name. The name probably comes from copying between fragments, because RailTripsFragment, BusDirectionFragment and RailDirectionFragment all declare the same LOAD_STOPS = 0 for loaders of trips or directions.

I'll rename the constant in each fragment to describe its own loader: LOAD_TRIPS in the two trip fragments and LOAD_DIRECTIONS in the two direction fragments, where the loader is a DirectionLoader. I considered one shared constant in a common place, but these are private ids scoped to each fragment's LoaderManager. Sharing them would couple unrelated screens and add nothing. A plain comment fixing the meaning would leave the misleading name at every call site. I keep the value 0 so that loader ids and their reuse through initLoader, which the direction fragments' comments rely on, stay exactly as they are.

Every use has to change: the declaration, the initLoader call in onCreateView, the checks in onCreateLoader (an if in some fragments, a switch case in others), the check in onLoadFinished for BusTripsFragment, and the comments that name the constant, including the one in RailDirectionFragment saying only that id is ever requested. I should also check whether onLoaderReset or any other method in these fragments compares against the old name. The compiler will catch any missed reference, since the old name will no longer exist.

Nothing new needs testing. A check that each fragment still starts its loader and shows results is enough. For BusTripsFragment, a route-based list should still trigger the real-times load, and a list built by stop name or an empty result should not.